The binding class for the match rule list item exposes its static factories under names of its own, such as inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. Data Binding users expect these to be overloads called inflate and bind. Call sites written in the usual way, ItemMatchRuleListBinding.inflate(inflater, parent, false) or ItemMatchRuleListBinding.bind(view), do not compile against this class. The same is true of the sibling binding classes. Please expose the standard inflate and bind entry points with the same argument lists and unchanged behaviour, so adapters and fragments can use the familiar API consistently.

Right now ItemMatchRuleListBinding has six static factories under five names. inflateView(inflater) delegates to inflateView(inflater, component) using DataBindingUtil.getDefaultComponent(). inflateViewWithRoot delegates to inflateViewWithRootAndComponent. The two component-taking inflaters are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.item_match_rule_list. bindView delegates to the deprecated bindViewWithComponent, which casts the result of bind(component, view, R.layout.item_match_rule_list). The behaviour is fine. The problem is only the names: they differ from the inflate/bind overload set that callers expect. I could add inflate/bind wrappers next to the old methods, but that doubles the surface and leaves two names for one thing. Renaming in place to overloads keeps a single API.

The overloads have to resolve without ambiguity. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity. So do inflate(LayoutInflater, ViewGroup, boolean) and the four-argument form, and bind(View) and bind(View, Object). bind(View, Object) also has to coexist with the inherited bind(Object, View, int) from ViewDataBinding. That works because the arity differs, so the internal call inside bind(View, Object) still goes to the three-argument superclass method and does not recurse. Each delegating body must call the renamed overload with the same arguments, and pass getDefaultComponent() where it does now. The @Deprecated and @NonNull annotations stay where they are, and so does the layout ID.

The same rename applies to ItemMatchHistoryTopBinding, ItemMessageGiftBackpackLayoutBinding, ItemMatchHistoryBinding, FragmentPreviewBinding and probably other generated-style bindings. Any call sites that still use the old names, in adapters and fragments, need a look and have to be updated, or the build breaks. A test should inflate via inflate(inflater, parent, false) and check that the result's root is not attached to the parent. It should also check that bind(root) on that root returns an instance of ItemMatchRuleListBinding.